The list tests can't reach the server's pages. Search results and older records are supposed to come from the backend when the connection is fast enough. The test session, however, never looks like a fast connection, and the login never sets up what the app's own login does for syncing. Because of that, any test of server-side search or of older records paged in after the local ones can't see those records. Tests need a way to appear on Wi-Fi, and the login has to leave the sync side set up.

Right now Session.login gets a token, fetches the current user's role and record, and stores the project list the way the login screen does. It never grants GET_ACCOUNTS and never constructs the sync service. The lists probably depend on both when they decide whether to fetch server pages. Robolectric's ConnectivityManager also doesn't report a connected Wi-Fi network on its own terms, so code that checks connection speed probably treats the device as slow and stays local. I'll grant the permission through the application shadow and create a SyncNetworkService against context() during login. That matches what a real login leaves behind, so every test gets it for free.

Wi-Fi should be opt-in rather than part of login. Tests that expect only local rows, like the existing tab test, shouldn't suddenly pull server pages. So I'm adding a separate fastNetwork() helper. It sets the active NetworkInfo on the shadow ConnectivityManager to a connected TYPE_WIFI network. Tests then call it right before opening the list. Server records also make the existing tab counts less exact, so that wait should become "at least two." The new tests should pin down two things. First, a record that only exists on the server, created well over a month ago, appears after the local rows. Second, a text search finds both local and server matches in the right tabs.